The dashboard fragment's view binding keeps its refresh button in a field named only by a long number, `view2131165308`. The name says nothing about what the field holds or why it is kept, so the bind and unbind code is hard to read and maintain. Give it a descriptive name, consistent with the cleanup of the other fragment bindings, without changing behaviour.

Today `DashboardFm_ViewBinding` looks up `R.id.id_dashboard_refresh`, casts it into `target.mButRefresh`, and also stores the raw view in `view2131165308`. It then attaches a `DashboardFmClickListener`. In `unbind` the binding uses that field to clear the click listener and then nulls the field. The number tells a reader nothing. The comment already says the view is the refresh button, so I will rename the field to `refreshView`. That matches how the sibling bindings are being renamed, such as `goView` and `qrView`.

The field could be dropped and `target.mButRefresh` reused in `unbind`. That does not work here, because `unbind` nulls the target's fields before it clears the listener, so the separate reference has to stay. Only the name changes: the order of operations stays the same, and so does the listener type. The field is public, so I still need to check whether anything else refers to it by its old name. A test should confirm that the click still reaches `onViewClicked` and that after `unbind` the refresh view has no click listener.